Memory-based image resizing is reached from different places in the codebase. The content home fragment uses a separate helper for it, while newer code such as the item list adapter uses a manager-level entry point. Poster and banner loading should go through one shared memory-aware resize path, so that sizing stays consistent across screens.

Today ContentHomeFragment.loadImage builds a request with ImageLoader.createRequest(path) when the path is non-empty. It passes that request through ImageSizeHelper.resizeByMemory, then applies the placeholder and loads it into the view. The new RecyclerAdapter already calls MemoryInfo.resizeByMemory from the manager package on the same kind of request. Keeping two entry points for the same job risks the behaviours drifting apart. So I switch the fragment to MemoryInfo.resizeByMemory and change the import to match. I leave the placeholder, the empty-path branch and the null-view guard alone.

This assumes MemoryInfo.resizeByMemory takes and returns the same request type as the old helper, so the .placeholder(def).into(view) chain still compiles. I still need to check that signature. I also need to look for other callers of ImageSizeHelper before it can be dropped. A test should confirm that images on this fragment still load with their placeholder and that low-memory devices get the reduced size.